The group list screen builds and checks its rows with bare item-type numbers such as 1, 2, 5 and 6. Nothing says which number means a group row, a section header, a divider or the bottom blank. The same habit appears in the phone book, friend picker, package and user info screens. The numbers have to stay in sync with the adapters that render them, so a wrong number quietly breaks a layout or a click. Maintainers want each type to read by its meaning, with exactly the same rows and click behaviour as today.

Today the click listener opens the group detail route only when the clicked item's getItemType() equals 1. getGroupListSuccess builds the "我加入的班群" section from type 6 for the divider, type 2 for the header with its icon, then one item per joined group. It ends the list with a type 5 item before it sends message 10001. Each number only makes sense if you open GroupMainItem and its adapter and match them up. That is the whole problem. The values work, but they are opaque and easy to get wrong.

My plan is to give GroupMainItem named type constants and use them at these call sites. TYPE_GROUP replaces the 1 in the click check, TYPE_DIVIDER the 6, TYPE_HEADER the 2 and TYPE_BLANK the 5. Each constant must keep the integer it replaces, or the adapter's layout mapping shifts. The same replacement goes into the other screens: PhoneBookItem, PhoneBookFriendItem, PackageSetItem and UserInfoItem each get their own constants. I prefer constants on each item class to one shared set, because the same number means different things in different lists.

The per-group constructor in the join loop still passes the literal 3 in this pass. How that value relates to the click check's TYPE_GROUP still needs a look before I touch it. A test should check that each constant equals the literal it replaces. It should also check that a successful response with a non-empty joinList produces the same item types in the same order as before.